The screen that shows a cancelled contract's check result is hard to read and review. The contract-id parameter of `start`, the visibility argument of `showCommentCount`, the running payment total, the trial phase found in the loop and the second iterator all have names like `i`, `f`, `contractPhasePayment2` and `it2`. The comments have to explain them. Other screens in this area are getting the same cleanup. The names should say what each value is, and the comments should match. Nothing the user sees should change: totals, the trial row, the step list and the intent extra stay the same.

Right now `start(Context, int i)` puts `i` into the intent under "projectContractId", and `showCommentCount(int i)` passes `i` to `mRlNetError.setVisibility`. In `showContractPayment`, a float `f` is reset to 0 and then adds the money of every phase payment that is not null. After that, one loop with an iterator `it` looks for the phase with index -1 or -2. It calls it `contractPhasePayment2`, fills the trial paid and received times when they are not empty, removes the phase from the list, and breaks. A second loop with `it2` removes the free-trial phase the same way. At the end `mTvFinalReceive` shows `f`. The behaviour is fine. The problem is that each name needs a comment to explain it, and the comments themselves say "f".

I want names that carry the meaning. `i` in `start` becomes `projectContractId`, which is also the extra key, so the Javadoc and the call line agree. `i` in `showCommentCount` becomes `visibility`, because the comment above it already talks about visible, invisible and gone values. `f` becomes `totalPaid`. `contractPhasePayment2` becomes `trialPayment`, since only the index -1/-2 phase reaches that branch. `it2` becomes `iterator`. I keep `it` in the first loop because it is only used in a few nearby lines. I leave the method names alone, even `showCommentCount`, which sets the net-error view. That method is an override, so renaming it would reach into the interface and the presenter, and it is not part of this cleanup.

I could also restructure the code: remove through the iterator, merge the two trial-removal loops, or take the total in a helper. I am not doing that here. This is meant to be a rename only, and a reviewer should be able to confirm that nothing changed in meaning. The comments that describe the break-after-remove pattern and the ordering already record why the code is the way it is, and they stay true. Changing the structure would belong in its own change with its own checks.

Some comments have to be edited along with the names. The explanation above the total now says `totalPaid`, including its example: a trial of 100 plus phases of 200 and 300 gives 600, while the step list shows only 200 and 300. The note at the end should say the final text comes from `totalPaid`, taken before any removal. I need to keep the order exactly as it is. The sum is computed before either loop removes the trial phase, so the final figure still includes the trial payment. Null payments still add nothing, and an empty list still gives 0.

The callers of `start` pass the id by position, so the parameter rename does not affect them, and the extra key string stays the same. The other screens in this cleanup (the outsource adapter, the acceptance popup, the edit screen's presenter field) are renamed in the same spirit. Each one is local to its own file, so nothing here depends on them.

Since the behaviour should not change, a test should lock in what exists now. Starting the screen with an id should give an intent whose "projectContractId" extra is that id. For a payment with a paid trial of 100 and phases of 200 and 300, the final receive text should show 600, the step list should get the two non-trial phases, and the trial time views should be set only when their strings are not empty. A phase with a null payment should add nothing to the total, and an empty phase list should show 0.